Several things in the post-a-weibo and voice-recording screens behave wrongly, and none is covered by a test. The characters-left counter depends on where the user types, not on the whole text's length. A picture picked as a document with no media-store row is not attached. A voice clip that cannot be read leaves the play button in the wrong state. Leaving the record screen while recording keeps the microphone. A post's detail screen loads the author's avatar on the UI thread. A voice that played to its end should play again on the next tap. Each behaviour should be fixed and pinned by a test.

The counter in ReleaseActivity sets num to 140 minus count minus start in onTextChanged. That measures from the end of the edited range, not the text. Inserting four characters at the front of 139 existing ones therefore shows 136 when the real length is 143. Because num also decides whether release refuses the post, an over-long text can pass. The fix is num = 140 - s.length(). The test fills 139 copies of one character, inserts "今天天气" at position 0, and expects "-3字". Tapping 发布 must then give the toast "\n字数不能超过140字\n". Inserting at the front is the point of the test, because the old formula agrees with the new one when typing only at the end. The release comment about setText firing the watcher needs rewording too.

getRealPathFromURI uses getColumnIndexOrThrow, calls moveToFirst without checking its result, and then reads the first row. A document URI can come back with a null cursor, no DATA column, or no rows, and then this fails. I'll have it return null in all three cases. The caller then builds the File from an empty path, so its length is 0 and the picture is decoded as a small one through the content resolver. The test registers a RoboCursor with the DATA column but no row for a documents URI, plus a small PNG as the input stream, and expects img to become VISIBLE.

RecordActivity flips mStartPlaying after every tap. When prepare throws an IOException, the code only logs, mPlayer stays assigned, and the flip leaves the button believing playback is running. On failure I'll release the player, null it, and flip the toggle once more, so that the click's own flip leaves it ready to play. Recording gets the same treatment. The test writes a stub clip at clubapp/audiorecord.mp3 under external storage and registers an IOException for that data source with ShadowMediaPlayer. After tapping menu4 it asserts that mStartPlaying is true.

RecordActivity also has no onDestroy, so leaving mid-recording never releases mRecorder. I'll release both the recorder and the player there. The test drives the activity through pause, stop and destroy with an ActivityController after tapping menu2. It reads mRecorder by reflection because there is no accessor, and expects STATE_RELEASED.

WeiboActivity calls tool.getBitmap for the avatar synchronously during setup. That is network work on the UI thread. I'll fetch it in a background thread and post message 5 to MHandler, which sets the image. MHandler currently dismisses the progress dialog on every message. Message 5 can arrive before the detail, so it must not dismiss the dialog. The test waits until the picture's drawable holds exactly sourceTopic.touxiang. A plain non-null check would pass on a placeholder, so it compares the bitmaps.

The replay case lives in TopicAdapter's player handling, which I still need to check. The test taps a voice, waits for STARTED, and advances the main looper by 13 seconds to pass the clip's end. It then expects playing to be -1 and a second tap to reach STARTED again. The test file needs new imports: Looper, Duration, Arrays, the byte-array streams, IOException, Robolectric, ActivityController, RoboCursor, ShadowMediaRecorder, ReflectionHelpers and MediaRecorder.